Some of our view binding classes, such as the one for activity_wifi, implement an interface named HQ2 and find their child views through helpers named ChildViewFinder or Y02. These names are unclear, and other bindings, such as the motion sensor one, already implement the standard androidx ViewBinding. Code that expects a ViewBinding cannot take the HQ2 classes. I want every binding class to implement the standard ViewBinding interface and look up its views through the standard androidx lookup. Bind behaviour must not change: the same views, the same casts, and the same handling of missing ids.

ActivityWifiBinding implements HQ2 and keeps the root ConstraintLayout as a private field. Its bind method walks a labelled missingId block. For each id it sets id to the R.id value and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the field's type, such as SecondaryTextButton, Text, CardView, Group, RecyclerView or PrimaryToolbar, and breaks out of the block on null. The two included layouts, currentWifiProgressView and wifiListProgressView, are found as plain Views and then passed to CurrentWifiProgressBinding.bind and WifiListProgressBinding.bind.

The problem is inconsistency. ActivityWifiBinding and ItemCameraWifiBinding implement HQ2 and use ChildViewFinder. FragmentConfirmAccountBinding implements HQ2 but looks views up through Y02.d. ActivityMotionSensorBinding already implements androidx.viewbinding.ViewBinding but still calls ChildViewFinder. Any helper that accepts a ViewBinding therefore works for some screens and not others, and a reader cannot tell from the names what HQ2 or Y02.d do.

I will replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare implements ViewBinding, and every lookup will become ViewBindings.findChildViewById, keeping the same argument order. I am not making HQ2 extend ViewBinding, and I am not keeping ChildViewFinder as a thin forwarder. Either would hide the mismatch instead of removing it, and it would leave two lookup paths that could drift apart. Every cast, the id assignments, the null checks, the break missingId flow and the included-layout bind calls stay as they are. The classes should then read like the standard form the motion sensor binding already half follows.

Before relying on this, I need to check a few assumptions. ViewBinding requires getRoot() returning a View. HQ2 probably declares the same method, and the existing override probably returns the ConstraintLayout. That covariant return satisfies ViewBinding, but I still need to confirm that the method exists and carries the right signature. I also need to confirm that ChildViewFinder.findChildViewById and Y02.d return null for an id they cannot find. If either one threw or searched differently, switching to ViewBindings would change which views are found or how a missing view is reported. The included layouts matter here, because ViewBindings searches the child views of the root, and those two Views must still be found there.

Other work follows from this. The project needs the androidx viewbinding artifact on the classpath for these modules, which I still need to check. Every remaining binding class that implements HQ2 or calls ChildViewFinder or Y02.d should get the same treatment, including ItemCameraWifiBinding, FragmentConfirmAccountBinding, ActivityMotionSensorBinding and any others. Any caller, adapter or base class that declares a parameter or field of type HQ2 has to switch to ViewBinding. Once nothing references them, HQ2, ChildViewFinder and Y02 may be removable, but only after a project-wide search shows they have no other users.

A test should inflate activity_wifi and call bind. It should assert that every public field is non-null, that fields such as currentWifiGroup and wifiListGroup are the expected views, and that the binding is assignable to ViewBinding with getRoot returning the inflated root. A second test should bind a root that lacks one of the required ids and check that the failure path behaves exactly as before. The included-layout bindings should also be checked, so that a missing view inside them still fails.